In the gift selection popup, when the gift list loads, the header title always says the order total must reach some amount in yuan, whatever the activity type. For quantity-based activities this misleads shoppers. The title should match the activity type the way showGifts already words it: item count, order amount, or a general condition message.

Right now, when giftListBean returns a non-empty list, this path fills the adapter and sets giftTitleText to the order-amount wording. It formats getMinNum() through BigDecimalUtils.multiplyPercent with "1" and appends getFullCatNum(). The comment already admits this differs from showGifts. So when the activity counts items, the shopper sees "订单总价满 N 元" where N is really a count, which is wrong.

I want to follow showGifts and branch on getActive().getActiveType(). For type "5" I print minNum raw as an item count in 件. For type "6" I keep the current yuan text with the multiplyPercent formatting. Any other type gets a neutral message that only says the order meets the activity condition, so nothing is claimed for a threshold I can't interpret. I compare with "5".equals(...) so a null type falls through to that neutral case instead of throwing. getActive() itself is still dereferenced as before, so a null active object stays a risk that needs a look. Adding the header view is unchanged. A test should check all three titles: type 5, type 6, and an unknown or null type.